When the app starts online, the trace/info box opened during startup (showing the user's identifier and level) does not hold the start back. The main Mezouza Travel window opens right behind it anyway. The box should be modal: the main window should open only after the user presses OK, as on the real device.

Today WDProjet.lancerProjet always opens the first window of m_mapFenetres, no matter what the project's initialisation already opened. The message box that initProjet shows during startup is therefore immediately followed by the main window. I plan to track startup in WDProjet. A flag is set in initialiserProjet and cleared in lancerProjet, and I remember any window passed to ouvrirFenetre while that flag is set. lancerProjet then opens the first window only if nothing is pending. onFermetureFenetre, when it sees the pending window close after startup, clears it and calls lancerProjet. I prefer this to special-casing the message box itself, because any window opened at startup behaves the same way. The edge case is a window that closes before lancerProjet runs. In that case the pending reference is simply cleared and lancerProjet opens the first window normally.

The Demarrage runner now has to click a visible BTN_OK, or it stalls at the box. The online test in DonneesTest should pin down that no activity follows the message box until OK is clicked. After the click, the main window's activity follows, and the CONTACTS table stays empty.